Every song list in the music UI (search results, local files, recently played, playlist detail, home daily picks) assumes each row is 72 px tall. That number is typed out again and again in layout, culling, hover and click code. If the row height in the song-row widget ever changes, lists will misalign and clicks will land on the wrong song. All lists should follow one shared row height.

In SearchPage right now, the results list computes total content height as `rs.size() * 72f`. It places each row at `oy + i * 72f`, skips rows whose `ry + 72f` is above `cy` or whose top is below `cy + ch`, and tests hover against `ry + 72f`. The click handler repeats the same arithmetic to decide which index goes to `host.playQueue`. The other list pages do the same thing with their own literal 72 (LocalPage even uses an int `72`). The height of a row really belongs to `MusicWidgets.drawSongRow`, though. The duplication is the hazard: change the widget's row height in one place and every page's hit-testing quietly drifts out of sync with what is drawn.

I'm putting the height behind a single constant, `MusicWidgets.ROW_H`, next to the drawing code. Every page will reference it in all four spots: content height for scroll clamping, row y, visibility culling, and hover/click bounds. I'm not adding a helper that computes row index from the mouse y. That would change the click logic, while this edit should stay a pure substitution that keeps behavior identical at 72. The same substitution goes into LocalPage, RecentPage (whose 24 px padding stays separate), PlaylistDetailPage and HomePage. I'm also folding the stray 0.055f hover tau into `M3.Motion.TAU_EFFECTS` while I'm in those files. A useful check is that clicking the row at a given index plays that index, and that the last row stays reachable after `clampScroll` once the constant changes.